The armor element classes (bluestone, bedrock, book, red, lead, and probably others) all call their shared armor material local `enuma`. The name is unclear and suggests an enum rather than the `ItemArmor.ArmorMaterial` it holds. That makes `initElements` harder to read, and the oddity gets copied each time a new armor set is added. I'd like the local to have a descriptive name that says what it is. The naming should be consistent across every armor element, and the registered items and their behaviour should stay exactly as they are.

In `initElements`, each armor element calls `EnumHelper.addArmorMaterial` once, with values such as "BLUESTONEARMOR", "mrcreepermod:bluestone", durability 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0f. The result goes into a local named `enuma`. That one material is captured by four supplier lambdas. Each lambda builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and chains the translation key, registry name and creative tab. The comments already say that the material is built once and shared by all four suppliers. The only problem is that `enuma` gives a reader nothing to go on.

I'll rename the local to `armorMaterial` and update the four lambda references in each file. I'm keeping it a local and not promoting it to a static field or a shared helper. The lambdas capture it as an effectively final local, and that keeps the current construction timing: the material is created when `initElements` runs, and the items are created later when the suppliers are invoked. A field would raise questions about initialization order that this cleanup doesn't need. A shared factory across armor classes would be a larger refactor. I'm also not touching the existing comments, the enum names, the texture names, the registry names or the numbers.

The same rename goes into the bedrock, book, red and lead armor classes. Each uses the identical pattern, including the bedrock one that casts the result to `Item`. Other armor elements probably follow the same template, so I'll search the project for `enuma` and rename any remaining uses the same way. Nothing outside these methods can reference the local, so no callers are affected. The one thing to check is that no file already declares a variable named `armorMaterial` in the same scope.

This is a pure rename, so behaviour should be identical. The existing build is the main check. A useful test would load the mod elements and assert that each armor set still registers four items under the same registry names. It should also assert that all four pieces report the same material, and that the per-slot damage reductions are unchanged, so the set still totals 15 for bluestone.